The main loop's thread and the key-event thread both touch the current screen without coordination. Pressing a key that changes screens while the loop is updating can let the loop run on a screen that is being swapped out. The loop could also fail to see a stop or pause request for a while. On top of that, errors raised during a screen switch are silently swallowed. I want screen switching to be reliable across threads and these failures to be visible.

Right now `run()` checks `screen != null` and calls `screen.update(GameMidlet.a_17, GameMidlet.currentTime)` with no lock. Meanwhile the key handlers can replace `screen` from the event thread. The fields `screen`, `active` and `alive` are plain fields, so the loop thread has no guarantee of seeing writes from other threads promptly. A stop request through `alive`, or a pause through `active`, could lag. A screen swap could also race with an update halfway through. Separately, the screen-switch code ends in `catch (Exception e) {}`, which hides any failure while the new screen is being built.

My fix is to make `screen`, `active` and `alive` volatile and to run the update inside `synchronized (this)`. Because `screen` is read inside the lock, the null check and the call see the same screen. This only works if the key handlers that switch screens lock on the same monitor, so I need to check that they are synchronized on `this`. I'm keeping the lock narrow, around the update only, so rendering doesn't block input longer than it must. `hidden` stays as it is. The empty catch gets `printStackTrace()`. A useful test would change screens from another thread while the loop runs and assert that `update` is never called on a screen after it has been replaced.